The summing and conversion helpers in DailyActivityReportUtil can only be exercised indirectly, through the larger KPI calculations that use them. Their rules are subtle: null transaction counts are skipped rather than counted as zero, forecast-only rows must add up to exactly zero, and seconds become hours with a minute fraction. A regression in any one of them would be hard to trace from a KPI result. I want these helpers callable on their own from elsewhere in the module, with unchanged behaviour, so each rule can be checked and reused directly.

Right now sumActualPunchedHours, sumTotalHrsHourlyScheduled, sumOrZero, sumTotalTrans, sumTotalTransVar and secondsToHours are all private members of DailyActivityReportUtil. Their rules are documented in comments. sumOrZero returns 0.0 unless at least one row has product net data, and it runs its block only in that case. sumTotalTrans and sumTotalTransVar drop nulls before summing, so an empty or all-null list gives 0. secondsToHours takes whole hours plus a minute fraction, and its comment gives 5400 s as 1.5. Checking any of this today means building whole KPI inputs and reading the rule back out of the aggregate, which is fragile.

The object itself is internal. Simply dropping the private modifier therefore makes these functions reachable within the module and nowhere else. I prefer this to moving them into a new helper class, which would mean reworking every call site in the file, and to annotating them as visible-for-testing-only, because other report code may reasonably want the same sums. hasActualData stays private. It is only the guard inside sumOrZero, and exposing it adds nothing. I'm not changing any bodies. Before relying on the wider visibility, I still need to check the module for anything that already uses these names in a way that could clash.

Tests should pin down these cases:
- sumTotalTrans and sumTotalTransVar over an empty list, an all-null list and a mixed list, where nulls contribute nothing.
- sumOrZero returning 0.0 for forecast-only rows without evaluating its block, and returning the block's value once any row has actual data.
- secondsToHours for 5400 giving 1.5, plus a case with leftover seconds below a minute to confirm the truncation.
- The two plain hour sums over simple lists.